The online book store list misbehaves when its columns have different lengths, and it misreports downloads. When a row has no book in the second or third column, that slot can still show a cover left over from another row. Tapping such an empty slot can crash the app instead of doing nothing. A failed download still says "download completed" and marks the book as downloaded, and a cover image that could not be fetched can crash the save step. Empty slots should be blank and inert. A failed download should be reported as failed and leave the book's state unchanged.

In the store adapter's getView, the second and third columns are filled only when `position < listTwo.length` or `position < listThree.length`. There is no else branch, so a row view that is probably being reused keeps whatever bitmap it showed before. The click listeners for `ivTwo` and `ivThree` are worse. They index `listTwoId[position]` and `listThreeId[position]` with no bound, so tapping a slot past the end of a shorter column throws before any dialog appears. The shelf adapter has the same shape, and I'm fixing it alongside this one, so the two should behave the same way.

The fix is to clear the image explicitly in the out-of-range case with `setImageBitmap(null)`, and to return early from those two click listeners when the position is past the id array. I could hide the views or skip wiring the listeners, but the listeners are attached on every pass. A recycled view would then keep a stale listener for the wrong position, so a guard inside `onClick` is the dependable option. Column one needs neither guard because it is the longest.

The download task has three problems. First, it calls `setDoOutput(true)` on what is meant to be a GET. That is wrong for a pure fetch and can push the connection toward sending a body, so it should be `setDoInput(true)`. Second, any exception in `doInBackground` is only printed. `onPostExecute` then toasts "download completed" and calls `updateBookTable(book_id)`, so a broken download is recorded as a finished one. I'll have the catch block set a `failed` field. `onPostExecute` then dismisses the progress dialog, shows "download failed", and returns before touching the database. Third, the image-saving method catches the fetch error and carries on with a null `bm`. It already returns early when the file isn't inside the directory, so I'll add the null check to that same condition rather than let the compress step fail.

A test should build the store list where the third column is empty or shorter, tap `ivThree` on the first row, and expect no alert dialog. It should also render a later row onto an earlier row's view, and check that the short columns' drawables carry a null bitmap and that their clicks start nothing. A failed download should leave the book listed as not downloaded. That depends on how the test can feed a failing connection, which still needs a look.